The view lookups across the app still cast every findViewById result by hand, for example in the video adapter's ImageViewHolder. The casts are now redundant and make lint/IDE warnings noisy. The lookups should read cleanly with no unnecessary casts and no behaviour change.

In ImageViewHolder the constructor looks up the CardView, the ImageView for topPanel, the ProgressBar, two TextViews and the heart and share ImageViews. It wraps each findViewById call in an explicit cast to the field's type. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are probably redundant and only add warnings. I'm dropping the casts and keeping the assignments as they are. Each field's declared type still fixes the type that is inferred. If a layout id points at a different view class, the failure stays a runtime ClassCastException as before.

The same cleanup applies to the activities and fragments. In CategoriesActivity, the noFav lookup only calls setVisibility, which is defined on View, so its TextView cast can go. The TextView import then becomes unused and has to be removed. The ArrayList cast on returnLikedVideosNew needs a check that the method's return type makes the cast redundant. There's no new behaviour to test, so the build compiling and the screens inflating as before is enough.